When a transaction-history API call fails, the screen only rolls the page back. The loading indicator stays on and the user never sees why the load failed. Failures should clear the progress indicator and show the error message. Newly loaded transactions should also update the list reliably, without touching the UI from a background thread.

Right now `onError` in `TransactionHistoryFragment` ignores `msg` and `typeE`. It only builds an Intent with action "apierror" to roll back the page. Whatever progress indicator `dashboardActivity` showed for the request is probably never hidden on this path, so the spinner can hang. I'll call `dashboardActivity?.hideProgress()` and `dashboardActivity?.showError(msg)` before the rollback Intent. The safe-call keeps it harmless if the fragment is detached. The error type stays unused, and I'll update the KDoc to say so. I still need to confirm that `onError` is invoked on the main thread, since both calls touch UI.

In `handleAction`, the "update" branch runs `GlobalScope.launch` on the default dispatcher and calls `adapter.addData` there. That mutates adapter state and likely notifies the RecyclerView off the main thread. Launching with `Dispatchers.Main` is the smallest fix and keeps the existing structure. A lifecycle-bound scope would be cleaner but is a larger change. Tests should check that an API error hides progress and surfaces the message, and that an "update" intent appends rows without a thread exception.